The station download code in ActionExecuter is hard to read because of misleading and cryptic local names. In the album-cover and station-image actions the URL variable is called songDownloadUrl even though neither downloads a song. A file-name variable is spelled fileNAme. Single-letter names like c and e are reused for a progress value, a timestamp and several intents. The same misleading URL name appears in SincronusActionExecuter. I want these names to say what they hold, in both executors, so the download paths are easier to follow. Behaviour, file names and broadcasts must stay exactly as they are.

ActionExecuter works through a station's actions on a background task. For each action it calls publishProgress with Math.round(actualAction*100/totalActions), guarded by totalActions != 0. It downloads station images and album covers through Model.getInstance().global.donwloadFile and records the resulting paths in the database. When it finishes, it stamps the station with the current time and broadcasts DEBUG and STATION_DOWNLOADED. onProgressUpdate broadcasts PROGRESS_UPDATE with "progress" and "stationId" extras. The logic is fine, but the names get in the way of reading it.

The cover branch and the station-image branch both store the action URL in a variable called songDownloadUrl. That name looks copied from a song-download branch, and it makes a reader think the wrong kind of file is being fetched. I'll call the first coverDownloadUrl and the second imageDownloadUrl. In the station-image download path, fileNAme becomes fileName. The one-letter names are worse because they are reused: c is first an int progress value and later a Date, and e is an Intent in two different methods. In onPostExecute, c becomes now, and the STATION_DOWNLOADED intent becomes downloaded. In onProgressUpdate, the PROGRESS_UPDATE intent becomes event. The temporary c in the progress loop isn't needed at all, so I'll pass the Math.round expression straight to publishProgress.

I'm keeping this to local renames and nothing else. The two executors have near-identical cover and station-image blocks, and pulling them into a shared helper is tempting. That would change control flow in two places, though, including the skipActionAndContinue paths and status updates, and this task is about readability, not restructuring. I'm also leaving the misspelled donwloadFile method alone. It is a member of another class, and renaming it would mean finding every caller across the project, which still needs a look before anyone attempts it. The spelling of SincronusActionExecuter is outside this task as well.

SincronusActionExecuter has the same two songDownloadUrl variables in its cover and station-image branches. I'll rename them the same way so the two executors read alike. Its other names are either already clear or outside this task.

The edge cases matter only in that nothing may shift. The inlined progress expression must be exactly the old one, with the same integer arithmetic before the rounding, so the values published stay identical. The zero-action guard stays in place. The file-name strings "s-"+stationId+".jpgrck" and songId+".jpgrck" keep their exact text. In the station-image action the file name is still built from action.getActionStationId() while the database update still uses the executor's stationId. I'm not changing that relationship here, and the existing comment about it stays. The intent action strings and extra keys are untouched, so any receivers listening for them see no difference. Each rename stays inside its own method or block, and none of the new names collides with a field or another local, so no reference resolves to something else.

Because behaviour is meant to be identical, a test should pin the outward effects, not the names. For a station with a known number of actions, the sequence of progress values published should match what it was before. The station-image and cover downloads should request the same URLs and write the same file names to updateStationSetImageFilePath and updateSongAlbumFilePath. The PROGRESS_UPDATE broadcast should still carry the same "progress" and "stationId" extras, and STATION_DOWNLOADED should still fire once per finished station. The same download assertions should hold for SincronusActionExecuter.